The Level screen code is cluttered with casts that do nothing. Elements of connectedBlocks are cast to Block, integer column and row getters are cast to int, and values in several float calculations (the bomb's y position, the ultra gauge increments, the sleep times for the score blop animation) are wrapped in float casts. These make the lines hard to read and probably trigger redundant-cast warnings. I want them gone with behaviour exactly unchanged: the same block picked, the same gauge values, the same delays.

Today the chain-handling code in the touch logic reads the last element of connectedBlocks with an explicit (Block) cast. That happens both when a block is dropped from a chain of more than one and in the branch where the chain size is 1. The panda ghost code does the same thing three times per call, and the bomb ghost code once: it looks up lastconnectedblock with indexOf, then get, then casts the result to Block before calling getX, getY, displayPandaGhost or displayBombGhost. If connectedBlocks is declared with Block as its element type, and it probably is since nothing else is ever stored in it, these casts are pure noise. I still need to check its declaration. If it turns out to be a raw list, removing the casts will not compile, and the fix is to parameterise the list, not to keep the casts.

In the block removal routine, isempty is indexed with (int)b.getCol() and (int)b.getRow(). The very next line indexes dataBlocks with the same getters and no cast, and that only compiles if they already return int. So those casts are redundant by the file's own evidence. Likewise, the bomb placement computes x as LocalizedBombCoordinates.x*M.side+M.decalx with no cast. The matching y expression is wrapped in (float), which suggests the whole expression is already float. I'll remove the cast so the two lines match.

The ultra gauge increments cast rank to float before multiplying. Dropping that cast changes nothing if rank is a float. If rank is an int, the first case is still fine, because rank * 11.5f promotes to float immediately. The other two cases are different. In rank * 3 * ULTRAMAX and rank * ULTRAMAX, the multiplication would happen in integer arithmetic before the division by 100f. That only matters on overflow, and with realistic rank and gauge sizes it gives the same value. Even so, I want to confirm the type of rank and ULTRAMAX before removing the cast, so I don't quietly change the arithmetic.

The two sleeps in the score effect threads compute 0.06f times tr.length times 1000f, halved for the first one. The comment says that is 300 ms for 10 frames and 600 ms for the full removal. Since 0.06f is already a float literal, multiplying by the int tr.length promotes it without the explicit cast. The outer (long) cast must stay, because Thread.sleep takes a long. Both delays stay numerically identical.

I'm deliberately not touching anything else. That includes the repeated indexOf/get lookups that just return lastconnectedblock itself, even though they could collapse to using that variable directly. That would be a separate, if harmless, behavioural simplification, and this change should stay purely syntactic. Nothing outside this file needs editing.

There isn't much to test, because the compiled behaviour should be identical. A build with warnings enabled should show fewer redundant-cast warnings and no new errors. If any guard is wanted, a check should pin down three things. The sleep durations for a 10-frame animation should stay at 300 and 600 ms. The ultra increment for a given rank should equal its previous float result. Removing a block should still clear both isempty and dataBlocks at that cell. A quick manual run of forming and shrinking a chain past the bonus length should confirm the bomb and panda ghosts still appear on the last connected block.